Several binding classes inflate generic, shared layout ids. EmptyLayoutBinding uses LayoutIds.emptyLayout, and other bindings point at the same id. Each empty-state binding should instead inflate its own specific layout, so the chat rooms empty state gets the chat-rooms empty layout rather than a shared placeholder.

Right now EmptyLayoutBinding.inflate hands LayoutIds.emptyLayout to ViewDataBinding.inflateInternal and returns the result. Its comment also names that id and notes that the component may be null. EmptyLayoutBinding2 uses the same emptyLayout id. Other generic ids are shared too: goalItem is inflated by GoalBinding, GoalItemBinding and GoalItemBinding2, and textItem and plainItem are each inflated by two classes. So several unrelated screens resolve to one layout. This binding belongs to the chat rooms empty state, so it should inflate LayoutIds.item_chat_rooms_empty.

The fix is to swap the id in the call and keep the comment in step with it. The signature and the null-component behaviour stay as they are. I'm not adding some lookup layer; each binding simply names its own layout, and the sibling bindings get their own ids alongside this one. The generic cast in inflateInternal depends on item_chat_rooms_empty producing an EmptyLayoutBinding, so I still need to check that layout's binding class. I also need to confirm the id exists in LayoutIds. A test should inflate through this method and assert that the returned binding is an EmptyLayoutBinding whose root comes from item_chat_rooms_empty.